In the plugin's scheduler setup, the parameter of the private `scheduler` method is called `platform`. The name reads like a platform instance, not the `PlatformKind` value it is. Renaming it to match its type makes the method clearer. Behaviour and error messages must not change.

The private `scheduler(PlatformKind)` method in `NativePacketsPlugin` takes a parameter named `platform`. It switches on that value. SPIGOT gives null, and PAPER and FOLIA give fully qualified class names, which the method loads reflectively through the plugin's class loader. If loading fails with a ReflectiveOperationException or LinkageError, it throws an IllegalStateException that names the kind in the message. The name `platform` is probably confusing next to other platform-related fields or objects in the class. The value is only a `PlatformKind` enum, so I rename the parameter to `kind`.

The rename has to reach every use inside the method: the switch selector and the string concatenation in the exception message. Because an enum's string form is its constant name, the message text stays the same, for example "Cannot initialize PAPER scheduler capability". The parameter is private and local, so no caller changes. Nothing new needs testing. Any existing test that checks the failure message or the Paper/Folia selection should keep passing as is.